The view that drives the 3D time stack keeps its pinch gesture handler in a field called `animator2`. The name says nothing about what the object is, since it is a `PinchHandler`. It also hints at an "animator 1" that does not exist. Code that reads it, such as the texture flush retry check, is hard to follow: `animator2.isPinching()` and `animator2.isLocked()` look like they belong to some generic animation object. Please give the field a name that matches its type and role, everywhere it is used, with no change in behaviour.

Time3DView holds a package-private final field of type PinchHandler, built in the constructor with the view and context. It is named `animator2`. Many gesture-related paths go through it. The snap-back paths call `applyPinchDelta`, as does `slideBy`. `pauseAnimations` and `resumeAnimations` call `zoomIntoUnit` and `zoomOutUnit`. The animation-start listener sets the lock. The finish handler compares `getAnimationId()` with the finished id before clearing pinching and touching the card lists. `onCancelled` clears pinching and recovers only when the handler is locked. The touch code checks `isPinching()` and `isLocked()` in several places. Nothing about it is a generic animator, so the name misleads anyone reading these call sites.

I will rename the field to `pinchHandler`, which matches its type, and update every reference in this class. Because the field is package-visible, other classes in the package reach into it directly. PendingFlushRunnable is one: it checks `time3d.animator2.isPinching()`, `isLocked()` and `time3d.active` before applying loaded textures, and otherwise reposts itself after 500 ms. That condition has to point at the new name. More files probably read the field as well, so I need to search the whole package for `animator2` rather than trust the compiler to list them all in one pass.

I could add a getter and make the field private instead. That would be a wider change than the task calls for, and it would alter how PendingFlushRunnable and any other callers reach the handler. A plain rename keeps the access pattern the same and leaves the behaviour untouched. Tightening visibility can come later if it is wanted.

One place needs care. Near the end of the class, a method already has a local variable called `pinchHandler`, assigned from the field before it reads `isLocked()` and `isPinching()` into `bLocked` and `bPinching`. After the rename, the local shadows the field. An unqualified `pinchHandler = pinchHandler` would assign the local to itself. That either fails to compile, if the local has no initializer, or quietly leaves it at whatever default it was given, probably null, and then throws on the next call. I will write the right-hand side as `this.pinchHandler` so it reads the field. Renaming the local would also work, but qualifying the field is the smaller change and makes the intent explicit. I should check the declaration of that local to be sure nothing else in the method relies on its old value.

Comments in the finish and cancel handlers talk about "the pinch animator" and "the animator" being locked. Those still describe the same object and stay accurate enough, so I will leave them alone and keep the change to identifiers. I also want to make sure no reflection, string lookup or serialized name depends on `animator2`. A search for the literal string across the project should settle that.

For testing, the point is that nothing changes at runtime. The build must compile with no remaining `animator2` references. A test or manual check should confirm a few things. The method that copies the handler into its local must see a non-null handler and the same lock and pinch state as the field. The pending flush runnable must still repost while a pinch or lock is active and run once both are clear. A pinch must still end with `setPinching(false)` when the finished animation id matches the handler's id. Cancelling a locked animation must still unlock and read the scroll position back.